Three problems with the Slasher class. When a slash hits and the impact dash or second shadow talent is owned, the promised 2-second cooldown refund never reaches the slash's own cooldown. When trance ends, the barrier it granted stays on the player as absorption even though the ability treats it as gone. The slash dash always moves the player five blocks, straight through walls and into blocks. The slash should get its refund, the barrier should go away when trance ends, and the dash should stop short of obstacles.

In the slash handler, `reduceCooldowns(state, now, 2000L)` runs on a talented hit, and only then is `slashCooldownEnd` set to `now` plus 6 or 8 seconds, depending on the soul sceptre. Because that assignment comes after the refund, it overwrites whatever the refund did to the slash cooldown. I'll move the assignment ahead of the reduction so the refund applies to the new cooldown. `reduceCooldowns` probably covers `slashCooldownEnd`, and I should confirm that. I also need to check how its floor of about one second now behaves, given the companion change that stops a reduction from ever lengthening a cooldown.

When trance ends, the code resets the trance fields and sets `state.barrierAmount` to zero, but it never touches the player's absorption. I'll subtract `barrierAmount` from the current absorption and clamp at zero, so a barrier that was already partly used up cannot push absorption negative. This approach has a catch: if the barrier was partly consumed and the player also has absorption from another source, some of that other absorption goes too. I should look at whether the amount the barrier absorbed is tracked somewhere, so I can take off only what is left of it.

`dashForward` currently adds `direction` times 5 to the player's position and teleports there without any collision check. I'll instead step along `direction` in 0.5-block increments up to 5. At each step I test the bounding box offset only horizontally for no collisions, and keep the last clear point. If the first step is already blocked, the player stays put. The Y value still comes from the current height.

Tests should cover:
- the slash cooldown ending 2 seconds sooner after a talented hit;
- absorption dropping by the barrier amount, never below zero, when trance ends;
- a dash toward a wall two blocks away stopping before the wall;
- an open-field dash still covering five blocks.